Navigation items in the list ignore the width, height and margins declared on their item layout's root. They should size and space themselves as the layout specifies. The item layout is also being reworked into a font-icon view with a title beneath it, and the adapter must bind to it.

Today onCreateViewHolder calls NavigationItemBinding.inflate with only a LayoutInflater. As the comment there notes, the root is inflated without a parent, so its layout_* attributes are never turned into LayoutParams. RecyclerView then falls back to default params, and the item ignores the layout's sizing and margins. The fix is to inflate with parent and attachToParent set to false. The parent supplies the correct LayoutParams type, and RecyclerView stays the one that adds the view. Passing true would attach the view twice and fail. The comment above the call describes the old behavior and needs rewording so it no longer says the item is inflated without a parent.

The item layout is being restructured, probably with the icon and title stacked vertically. The old title and subtitle views become fontIconView and titleView in the generated binding, so every reference has to move. The icon goes to fontIconView through setText and takes textColor. titleView keeps the optional textAppearanceResId and textColor. Both views mirror item.enabled as their selected state, so the selected colors in textColor still apply. The layout XML has to expose those ids. A test should check three things: the inflated root keeps its declared LayoutParams, the icon and title get their text and color, and the selected state follows enabled.